The spec-list adapter takes an integer called `mode` in its constructor and passes it back through every stepper callback, but it is not a mode at all. Rendering never reads it; it only identifies which outer item the spec list belongs to. Anyone implementing the stepper listener reads `mode` and looks for branching behaviour that does not exist, or mixes it up with a real display mode. I want the field, the constructor argument and the listener parameters named for what they carry, an item position, with behaviour left exactly as it is.

Today `GoodsSpecAdapter` stores a `private final int mode` set from its constructor. The only places it is read are the callbacks: `onIncrease` forwards it to `onStepperClick`, `onDecrease` to `onStepperChange`, `onNumClick` to `onStepperInput`, and a plain `OnClickListener` calls `onStepperClick` with num 0, `isDisable` false and the same value. The Javadoc already admits that the value plays no part in rendering and is only handed back unchanged through every `ctrlListener` callback. So the name is the only problem. It suggests a rendering or behaviour switch, and nothing in the adapter switches on it.

The rename follows from how the value is used. It is an opaque tag that lets the listener tell which outer row produced an event, so `itemPosition` on the adapter side and `position` in `OnNumStepperCtrlListener` describe it. I will still check the call sites that build the adapter to confirm they really pass a row position. If one passes something else, the better fix is at that call site, not a vaguer name here.

I considered two other options. One is dropping the value and having listeners work out the position from `item`. But the callbacks only get a `SkuListBean`, and recovering the outer row from it would need a lookup the listener probably cannot do cheaply. Another is widening the value into an object. That changes the constructor type and every caller, which is more than a naming fix needs. A pure rename keeps the constructor signature's types identical, so existing callers compile untouched.

Edge cases are few because no logic changes. In Java, parameter names are not part of a method signature, so existing implementations of `OnNumStepperCtrlListener` keep compiling even if they still call the argument `mode`. For clarity, though, I want to find those implementations and rename their parameters too, and check whether any of them treat the value as a mode, for example by comparing it against constants. That would point to a real misuse rather than a naming issue. The interface is package-private, so those implementations sit in the same package and are easy to find. I also need to catch every read of the field, including the bare unqualified `mode` in the click listener, not only the `GoodsSpecAdapter.this.` qualified ones. Otherwise the build breaks on a missing symbol.

Beyond the adapter, the Javadoc should name the new field, and nothing else in the file depends on the old name. The `stepperHelper` setup and `onCartNumUpdate` handling do not touch it, so they stay as they are.

A test should pin the one contract the adapter has for this value. Build the adapter with a known position and register a recording listener. Then trigger increase, decrease and number-click on the stepper, plus the standalone click view. Each callback should report that exact position, with `onStepperClick` from the plain click getting num 0 and `isDisable` false. That proves the rename changed nothing observable.